In the course question dialog, the delayed keyboard request runs on a background timer thread. It touches the EditText and the InputMethodManager off the UI thread, which Android does not allow, and the timer is never released. The keyboard should be requested on the main thread, and the timer should be cleaned up once it has fired.

Right now CourseQuestionDialog schedules an anonymous TimerTask 300 ms out. Its run() calls etContent.requestFocus() and showSoftInput directly. TimerTask bodies run on the Timer's own worker thread, so view focus and IME calls happen off the main thread. That can throw, or quietly do nothing. The Timer is also created inline and never cancelled, so its thread probably stays alive after the task has run.

I'll keep the 300 ms delay, since the comment explains it is needed before the window has focus. Inside run() I'll post the focus and keyboard work to etContent with post(), so it runs on the UI thread. I'll hold the Timer in a local and call timer.cancel() once the task has fired. CourseNoteDialog already cancels its Timer but also calls showSoftInput on the Timer thread, so I'm posting that call to the UI thread the same way. A test should check that requestFocus and showSoftInput run on the main looper and that the timer thread ends after it fires.